The order presenters and API interfaces declare request bodies and return types with unclear short names such as `l.f0` and `i.a.a.b.p`. Those names hide what the types are and do not match the implementations. The signatures should name OkHttp's RequestBody and RxJava 3's Observable directly, so the code reads clearly and lines up end to end.

In this presenter, payOrder takes an `f0` imported from `l.f0` plus an index, and hands the body to `model.createOrder`. `AgricultureOrderApi` declares `createOrder(l.f0)` returning `i.a.a.b.p`. Yet `OrderDetailApiImpl` imports `okhttp3.RequestBody` and overrides `createOrder(RequestBody req)`. So the interface and its implementation probably disagree, or at best they only agree through an alias nobody can read. The fix is to replace the names and keep the behaviour.

I'll switch the import to `okhttp3.RequestBody` and change the parameter type. The body is still forwarded to `createOrder`, and the lambda still hands the index back. I'll make the same change in the list presenter, the pay presenter and the API interfaces and repositories, so the whole chain uses one RequestBody type and one Observable type. Callers that build bodies still need a look to confirm they pass a RequestBody. A test should pin down that payOrder forwards the body it receives and returns the same index with the result.